Installer screens and the shell refer to their buttons by repeating long literal key strings such as "com.zendazo.util.install.InstallShell.Next" throughout the code. A single typo silently breaks button lookup or visibility, with no compiler check. Button identifiers should be defined once and referenced consistently everywhere.

CheckBoxScreen's isButtonRequired and isButtonEnabled both return true only for the literal strings naming Next and Previous. The same literals are spelled out in SplashScreen, WelcomeScreen, DirectoryScreen, Setup.disableButtons, and DefaultInstallShell, where initButtons stores the JButtons in a map under those keys. Because lookup is by string equality, a misspelled key makes getButton return null or makes a screen quietly report a button as not required, and nothing catches it.

I am switching every use to shared constants on GUIInstallShell (NEXT, PREV, CANCEL, EXIT, FINISH, NO, OK, YES). The interface already ties the shell and the screens together, and DefaultInstallShell implements it, so it can use the names without qualification. I keep the constant values equal to the old strings so any other code that still passes the literals goes on working. I still need to search for leftover literals in files I haven't touched yet. A test should check that CheckBoxScreen reports Next and Previous as required and enabled, and Cancel as neither.